The notification service and several screens use local names that say nothing about what they hold: a numbered "intent1", placeholder parameters like "p0" and "p1", a misspelled "postion", and leftovers like "gsonData" and "res_status". In the service's payment and order branches it is hard to tell the notification tap intent from the in-app refresh broadcast. I want these names to describe their contents and follow the usual spellings, so the code reads clearly. Nothing should change at runtime: same notifications, same broadcast action and extras, same list contents.

In the messaging service, each branch for a payment, cancelled order, order or cancelled payment does the same three things. It builds an `intent` that opens an activity when the notification is tapped. It wraps that in a `PendingIntent` with `FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT` and posts it through `sendNotification` with a branch-specific title string. Then, only when `isAppIsInBackground(context)` is false, it builds a second intent named `intent1` with the action "in.talrarex.fragment". That intent carries the `shopId`, `customer_id`, `vendor_id` and `balance` values from the message and is sent through `LocalBroadcastManager`.

The only thing wrong here is the name. `intent1` reads like a copy of `intent`, but the two do unrelated jobs. One is the target of the notification tap. The other is a live signal to a fragment that is already on screen so it can refresh the balance. A reader scanning these branches has to trace each one to its use to tell them apart. I will rename the second one `broadcastIntent` in all four branches, since it describes what the object is for. It also stays clearly distinct from `intent`, so nothing in the same scope is shadowed or clashes.

I could go further and pull the four identical broadcast blocks into one helper, since the repetition practically asks for it. I am holding back on purpose. This pass is a naming cleanup across several files, and keeping each edit a pure rename makes it easy to review and clearly free of behaviour change. Restructuring the service can come separately. The `payment_reminder` branch that follows probably deserves a look for the same pattern, but I will not touch it unless it has the same naming problem.

The same kind of cleanup runs through the other files. The nearby-shops list loop builds a `ShopModel` held in `gsonData`, which is misleading because no Gson is involved, so that becomes `shopModel`. Adapter callbacks use `p1` and the misspelled `postion`, and the `HomeFragment` loops reuse `postion` as the loop variable. These become `viewType` and `position`, matching the framework's parameter names. The local `inflaters` becomes `inflater`. In `SettingsFragment`, `res_status` actually holds the raw response body, so `body` fits better. The `TextWatcher` in `PurchaseActivity` gets `s`, `start`, `before`, `count` and `after`, matching the interface's documented parameter names. Kotlin does not warn when override parameter names differ from a Java supertype, so this removes confusion rather than compiler noise.

The edge cases are all about not breaking behaviour during a rename. Every use of the old name within its scope has to be updated, or the code will not compile. The most likely slip is in the long `onBindViewHolder` bodies, where `postion` appears in the padding check and the balance lookups. No new name may collide with an existing field or outer variable. The string keys must not change: the broadcast action, the extra names, and the JSON field names such as "vendorid". The receiver that listens for this action, and any code reading the JSON fields, depends on those exact strings.

Since nothing should behave differently, tests should confirm the behaviour is unchanged. For the service, a test would deliver a data message of each of the four types while the app is in the foreground. It would check that a receiver registered for "in.talrarex.fragment" gets one broadcast carrying all four extras with the message's values, and that no broadcast is sent when the app is in the background. For the adapters and loops, a test should check that a parsed shop array still produces the same list in the same order.